Some Android unit tests contain casts that the compiler and lint report as redundant. One is a RecyclerView cast on the result of a findViewById lookup. Another is a CollectionBean cast on an item taken from the collection adapter. A third is a TextView cast made only to read getAlpha. These warnings clutter builds. The tests should compile cleanly without them, and every assertion should behave exactly as before.

In CollectionFragmentTest, the recycler view is fetched with an explicit RecyclerView cast around collections.getView().findViewById(...). The assertion on the first item's title casts collections.collectionAdapter.getItems().get(0) to CollectionBean. findViewById is generic and infers its return type from the assignment target, so the first cast does nothing. The second cast is redundant too, which means getItems() probably already returns a CollectionBean-typed list; I'll confirm that before dropping it. With both casts gone, the CollectionBean import has no remaining use in this file, so it goes as well, and I'll check that nothing else there still refers to it.

VideoSingleActivityTest in the other module has the same pattern. It casts to TextView only to call getAlpha, which is defined on View, so that cast and the TextView import can go too. I'm deliberately not rewriting the helpers or the assertions. The values checked are unchanged: delete_tv visibility, the store contents, the remaining title "新桥通车", vrMode, and alpha. The tests themselves are the pin here. They must still compile and pass with identical expectations.